In the live room screen, when a viewer is watching a room that ends, the "live has ended" view appears. If the viewer then swipes on to the next room, which is still live, that view stays on top and hides it. The next room should show live with no ended-view left over.

Right now setRoomState records the state and only posts to liveStatus and dialogState when the state is 3, setting both to 1. Nothing ever posts them back down. So once a room has ended, the shared activity view model keeps saying "ended". Probably the inner page, when it shows the next room, is still reacting to that stale 1 and keeps the live-over view up. I'll post 1 for an ended room and 0 for any other state, so every state change clears or sets the flag. A separate reset call would also work, but it would be easy to forget. Deriving both values from the state keeps them in step.

Other code has to change too. The fragment that enters a room should call setRoomState(0) when the join code is 0. The inner fragment needs an else branch that hides liveOverView.clLiveOver. A test should end the host's live, check that the over view shows, then swipe up to the next room. It should check that the over view is gone and the next host's name shows. I'll also keep the existing ended-live test passing.